The moment list view model no longer compiles against the current shared types. The item-click listener type is now an interface, and the normal dialog parameter names its confirm button differently. The moment list needs to build again, with like, delete-confirm and similar taps still working.

In MomentFragVmSel, onItemClick is declared as an anonymous object extending ViewItemClickListenerSel<MomentEntitySel>() with a constructor call. That only works if the listener is a class. It is now used as an interface, which also seems to be the case in the other view models, so the parentheses have to go. The override of onItemClick(v, item) stays the same. The delete confirmation builds JumpToNormalDiaSel with a named argument confirmText. The data class now takes title, content, positiveStr, negativeStr, showCancel and isCancelable, all with defaults. So the named argument becomes positiveStr, and the title stays positional.

I'm keeping named arguments here rather than switching to positional ones. That way content keeps its empty default and the row stays hidden. Other call sites that pass nulls or confirm= need the same treatment. They probably aren't all fixed yet and still need a look. A quick check should confirm the delete dialog still shows the confirm text and calls deleteSel when confirmed.